On Android SDK 29 and below, the HTTP client setup uses a trust manager and a hostname verifier whose names say they accept everything. In fact they hand off to the platform defaults. People reading or reviewing the code take the names at face value and get the wrong idea. The names should match what the classes actually do, and runtime behaviour should stay exactly the same.

When `Build.VERSION.SDK_INT <= 29`, `getClient` builds a TLS `SSLContext` around a single `TrustAllManager` and sets an `AllowAllHostnameVerifier` on the builder. Neither class does what its name says. `TrustAllManager` gets the default `TrustManagerFactory`, initialises it with a null `KeyStore`, and keeps the platform `X509TrustManager` as its delegate. `AllowAllHostnameVerifier.verify` just returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. So the behaviour is platform verification, and the names are the only thing that misleads.

I will rename both to describe the delegation: `PlatformTrustManager` and `PlatformHostnameVerifier`. I will update the constructor name and the two places in `getClient` that create them. I could also remove the overrides and rely on the builder's defaults. That would change how the socket factory and verifier are wired on older SDKs, so it goes beyond a naming fix, and I am leaving it out. Both classes are private static nested classes, so nothing outside this file should refer to them. The `RuntimeException("Override failed", e)` fallback and the branch for newer SDKs stay as they are. Because behaviour does not change, a useful test checks that on the older-SDK path, a certificate the platform does not trust and a hostname that does not match are both still rejected.